In the Glide module, the extension function on RequestOptions that sets the default decode format is named `swap`. That name suggests exchanging values, but the function applies a decode format and related defaults to the builder. Give it a name that says what it does, so readers don't misread the low-RAM branching.

Right now the module checks `activityManager.isLowRamDevice`. It picks `DecodeFormat.PREFER_RGB_565` on low-RAM devices and `PREFER_ARGB_8888` otherwise, then calls `defaultRequestOptions.swap(...)` with the chosen format and the `GlideBuilder`. Inside, the function calls `format(decodeFormat)` and `disallowHardwareConfig()`, and probably goes on to hand the options to the builder as its defaults. None of that swaps anything, so the name `swap` makes a reader go looking for an exchange that isn't there. I'll rename it to `applyAsDefault`, which says it applies these options as the builder's defaults.

This is a pure rename. The signature, receiver, parameters and body stay the same. The two call sites in the if/else are the only callers in this file, and both need updating. The function is public, so I should check whether anything outside this file calls `swap`, though I expect nothing does. There is no change in behaviour to test, and a successful compile is the real check.